The left menu screen still reaches the backend over plain http: loading the member profile, showing the profile picture, opening the points-guide page and uploading a new profile picture. The same switch is being made across the rest of the app. These four requests on this screen should use https instead, with the same host, port and paths, so that this screen keeps working with a backend (and probably platform settings) that expect https. Nothing else about the requests or their handling should change.

Every backend address on this screen is a full string literal with the http scheme, written out at the place it is used. `getData` posts `me_id` to the Member/my endpoint. The profile-picture display builds its URL by putting the server root in front of `getM_comface()`. The `jifengonglue` case passes a page URL as the "url" extra to `JiaZhaoYeFuWuActivity`. The avatar upload posts to Member/comfaceupdate. To change the scheme, I have to edit each of these four literals.

Since every call repeats the same host and port, the obvious cleanup would be a single base-URL constant. I am not doing that here. The other screens in this same effort change the scheme in place, and a shared constant is a separate refactor that would touch files beyond this one. So I change only "http" to "https" and leave the host, port 7012, paths, parameters and handlers exactly as they are. That includes the odd double slash before Uploads in the points-guide URL, which I keep so the request path does not shift. I also leave the `AsyncHttpResponseHandler` callbacks alone.

Some things still need a look. The server must actually accept TLS on port 7012. The avatar path from `getM_comface()` is probably relative; if it were ever absolute, prefixing would already be broken and this change does not fix that. The HTML page opened in `JiaZhaoYeFuWuActivity` may load its own resources over http. A search for leftover "http://" literals across the project should confirm nothing is missed. A test should check that each of the four URLs starts with https and that the host, port and path are otherwise unchanged.